The app keeps its own copies of the request timestamp and chat-time formatting while the base library's TimeTools has the same two methods. Two copies can drift, so request stamps or chat times could differ between screens. The app should use the library's formatting as the only source.

Today this TimeTools builds the request timestamp by formatting the current time as yyyyMMddHHmmss. getChatFormat has its own rules: for today it returns HH:mm, for yesterday it returns "昨天 " plus HH:mm, for the same year it returns MM-dd HH:mm, and otherwise it calls formatTime. The base library's com.garsavan.baselibrary.utils.TimeTools offers getTimestamp and getChatFormat under the same names. I will make both methods here forward to it and keep their signatures, so callers do not change. Rewriting callers to use the library class directly would touch many files for no gain.

Before I do this, I still need to check that the library versions give the same output. The points to compare are the "昨天" prefix, the yesterday check around midnight, and the fallback format for earlier years. Once getChatFormat forwards, Calendar and helpers such as isToday and isSameDay may have no callers left here. Other methods may still use them, so I will check before removing anything. A test should fix getChatFormat results for times today, yesterday, earlier this year and in a prior year. It should also check that getTimestamp returns 14 digits in yyyyMMddHHmmss order.